The safe change-password screen no longer builds. The shared input-form layout it binds to has had its view ids renamed. The SMS verification-code pieces it relies on have moved to another package: the view contract, the presenter and its implementation, and the SMS type enum. The callback for a sent code also has a different name now.

The screen needs to follow these moves with no change in behaviour. Sending and resending codes, the countdown, clear icons, submit-button enabling and the reset request should all work exactly as before.

Right now the activity reaches its views through the generated binding fields `clearFrame`, `forgetText`, `phoneClearIcon`, `codeInput`, `phoneInput`, `passwordClearIcon`, `protocolText` and `loginButton`. It imports `SmsType`, `ForgetPasswordView`, `SendCodePresenter` and `SendCodePresenterImpl` from the `app.core.main` packages. It also overrides `onCodeSent(Bean)`. All of these have moved or been renamed elsewhere, so the file fails to compile. That is the only problem. The logic itself is fine and has to stay exactly as it is.

The layout is shared, so its field names now describe the layout and not this screen. I have to map each old field to its new one with care, because the old names were already misleading. `phoneInput` actually holds the new password and `codeInput` holds the verification code. The mapping I'm using:
- the status-bar frame goes to `flDop` and the mobile label to `cteCate`;
- the first clear icon goes to `ivIc`, the code field to `etBook`, and the password field to `etContent`;
- the password clear icon goes to `ivIc2`, the resend text to `cteCate2`, and the submit button to `tvName`.

If I swap `etBook` and `etContent`, it still compiles. But `resetPassword` would then get its arguments backwards, and the length-six password check would run against the code field. So the comment that says password comes first, then code, matters more than ever. I'll also update the inline comment that names the password field.

I could keep the old names alive by adding helpers or aliases in the activity. I won't, because that leaves a second vocabulary to maintain. The other screens touched by the same reorganisation, such as the feedback screen and the reader, simply switch to the new binding names. Following the same pattern keeps this consistent. The imports move to `app.comic.main.mvp.contract`, `app.comic.main.mvp.presenter` and `app.comic.main.data.type`. The resend call becomes `SmsScene.NORMAL.code` instead of `SmsType.NORMAL.value`. I still need to confirm that this field carries the same value the backend expects for a normal SMS. The `@Override` on the renamed `onSendCodeResult` makes the compiler confirm that it matches the contract.

The edge cases stay as they are. If the intent has no extras, `mobile` remains null and is passed as-is to `sendCode` on resend. `lastMobile` is recorded only when `countdownMillis` is exactly 60000. The `submitting` flag still blocks a second reset request until `onResetResult` or `onError` clears it. The click switch still keys on `R.id.tv_resend`, `R.id.iv_password_clear` and `R.id.tv_finish`. I need to check that those ids still exist in the renamed layout and still sit on the views I now register listeners on. If they don't, clicks would silently do nothing.

Other things to check: the presenter's `getViewModel` lookup against the moved implementation class, and any other implementer of the moved view contract that still overrides the old callback name.

Tests should pin the observable behaviour. The submit button turns blue, white-text and enabled only when the code is filled and the password has at least six characters. Otherwise it is grey, uses `text_9` and is disabled. The password clear icon shows for any non-empty text and clearing empties the password field. Resend disables the resend text and greys it until `resetResendButton` restores "重新发送" in `text_3`. The reset request receives the password first and the code second. A 200 reply to the code request shows the toast, and any other reply stays silent.